The photo pickers in several screens (appraisal, after-sale refund, add description, profile settings and others) open the gallery without an image loader, so thumbnails may not display. Every picker should show image previews consistently, so users can see what they are choosing.

In `AppraiseActivity.selectPic`, `PictureSelector.create(this).openGallery(PictureConfig.TYPE_IMAGE)` goes straight into span count, max count and selection mode, with no image engine configured. The library version we use probably relies on the caller to supply an image engine for rendering thumbnails. Without one, the grid probably shows blanks or fails. The same pattern appears in `BuyDetailAddTKSQActivity`, `SettingDataActivity`, `SupplyChainOrderAfterActivity`, `AddDescribeActivity` and `SaleRefundActivity`.

A shared `PictureGlideEngine` class already sits under `ui.tab.add`, so I'll call `.imageEngine(PictureGlideEngine())` in each builder chain right after `openGallery`, and import it. That beats writing a loader inline per activity, and it keeps the call sites consistent. Other pickers across the project may still need the same line, so I should search for every `PictureSelector.create`. A manual check should open each picker and confirm that thumbnails render for multi-select and for the single-select avatar path.